The album detail screen does more work than it needs to. Its shuffle, album-like and track-like callbacks are probably rebuilt as new objects on every recomposition. Each track row is also built with fresh lambdas. Together these likely make the header and every row recompose whenever something like the playing track changes. Pull-to-refresh may also end its indicator before the album has actually reloaded.

The screen should look and behave exactly as it does today, with the same buttons, likes, navigation, keys and empty-album message. It should recompose only what actually changed, so scrolling and playback stay smooth.

Today AlbumDetailStateContent passes `model::shuffle`, `model::toggleLikeAlbum` and `model::toggleLikeTrack` straight into the body. A bound function reference is probably not memoized, so each recomposition hands down a new instance that compares unequal. Inside AlbumBody, `items(detail.tracks, key = { it.id })` creates per-row lambdas such as `{ onTrackClick(track.id) }` and `{ onToggleTrackLike(track.id) }`. Since `playingTrackId` comes from the player state, any track change recomposes this whole path. The refresh callback is `{ viewModel.refresh() }`. Elsewhere a list screen passes `viewModel.refresh().join()` to PullToRefreshScaffold, so this one probably returns before the work finishes.

I want each callback to be a stable object keyed on the model, held with `remember(model)`, rather than a lambda. Wrapping the references in `remember` lambdas directly would work too. Small action classes keep equality explicit and match what I'm doing for the library shuffle button and the playlists grid. For the rows I'll build one item-content object from the track list, the liked set, the playing id and the callbacks. Then I'll switch to the index-based `items(size, key = ...)` overload. The key stays the track id, so row state still follows its track, and duplicate ids within one album still make LazyColumn throw. The empty-album message is still added after the header and spacer. Refresh goes through a helper that should wait for the reload to complete. I need to check what the view model's refresh returns before writing that helper. The new `remember` import is needed.

Tests should pin down a few things. Tapping Shuffle, the album like and a track's like still reach the model, and the track like carries that row's id. Tapping a row plays that track. The playing and liked markers render on the right rows, and an empty album still shows the header and buttons. A recomposition count on a row should stay flat when an unrelated track becomes the one playing.